On the pause screen, pausing and then resuming the countdown quickly can leave two countdowns running at once. The old one only stops itself on its next tick, so a fast resume starts a second timer beside it. Resuming should always leave exactly one countdown running, so the displayed seconds and the end of the pause stay correct.

Right now the countdown in onCreate is an anonymous CountDownTimer with no reference kept to it. Pausing only sets isPaused, and the running timer cancels itself on its next 100 ms tick. Resume builds a new CountDownTimer from timeRemaining, and the comment there admits it relies on the earlier timer having already cancelled itself. If the user taps resume before that tick, resume clears the flags, so the old timer never sees a pause and keeps running beside the new one. Both then write to textView and probably both reach onFinish.

I'll keep the active timer in a field and point both creation sites at it. Before resume builds a new timer, it cancels the stored one, guarded by a null check. Cancelling a timer that has already stopped itself should be harmless, so the tick-based self-cancel can stay as it is. The sibling activities have the same pattern and get the same fix. A test should pause and resume within one tick, then check that only one timer updates the text and the finish path runs only once.